The driver licence edit screen no longer builds against the reworked profile module. The profile scope now exposes its dependencies as properties rather than getter functions. The error tracker, the profile navigator, the navigation controller's package, and the parameter names of the document menu controller and the licence presenter have all changed. The vehicle edit screen is being moved to the same APIs. The licence screen needs to match it and compile again, with no change in behaviour for add or edit mode, the missing-document path, the menu or the presenter.

Today the licence edit fragment reads everything through getter-style calls on `profileScope`: `profileScreens()`, `analytics()`, `errorTracker()`, `documentsRepository()`, `documentCacheInvalidator()`, `syncUseCase()`, `driverLicenseValidators()` and `driverLicenseRepository()`. It imports `ProfileNavigationController` from `navigation`. It builds `DocumentMenuController` and `LicenseEditPresenter` with named arguments such as `menuProvider`, `dialogController`, `router`, `document` and `stateStore`. When a document is missing in EDIT mode, it calls `errorTracker().track(...)` and then `navigator.close()`. The vehicle edit fragment is being moved to property access (`outRoute`, `analyticsContainer`, `errorTracker.report`, `goBack()`), so the licence fragment has to follow the same API or it stops compiling.

I keep this mechanical: same wiring, new names. For the router I swap `profileScreens()` for `outRoute`, which is what the vehicle screen now passes to `EditScreenRouter`. For analytics I pass `analyticsContainer` into `ProfileAnalyticsTracker`. That matches the test, which builds the tracker from an `AnalyticsContainer`. The controller import moves to `app.profile.toolbar`, the same place the vehicle screen now imports it from. I don't try to unify the two fragments or pull shared wiring into a helper. The sibling screens differ enough (onboarding, permissions, a different toolbar) that a shared abstraction would be a separate decision.

Named arguments are where this can go wrong quietly. Since every argument is named, a compile failure catches a missed rename, but it won't catch a value bound to the wrong slot. So I map each one carefully. For the menu controller: `openedFromDocuments` goes to `openedFromProfile`, `menuProvider` to `menuWidget`, the `FinesDialogController` to `removeDialogWidget`, the edit router to `documentEditRouter`, and the activity navigator to `profileRouter`. For the presenter: the nullable `document` goes to `numberInfo`, the `CheckFinesButtonController` to `licenseEditWidget`, the keyboard controller to `editInfoController`, and `analyticsTracker` to `analyticsController`. Everything else follows the new names one for one. I keep the local variable `openedFromDocuments` as it is, because renaming it is outside this job.

Edge cases stay as they are. In EDIT mode with a null document, the screen still reports an `IllegalArgumentException("License is null!")`, still leaves the screen (now through `goBack()`), and still returns `rootView` without a presenter, keyboard or skip wiring. Outside EDIT mode the presenter still gets a possibly null document and the same `editMode` that chose the layout. The "remove_dialog" state key is unchanged. I'm assuming `goBack()` does the same job as `close()` on this navigator. The vehicle screen already uses `goBack()` for the same missing-document case, but I should check the navigator's implementation to be sure.

Other places probably need to move too. Any other fragment or test that calls the old getter names on the profile scope, or imports the controller from its old package, will break the same way, so I should search for the old names across the module. The test support code already builds presenters against the new shapes, which is a good sign the constructors are settled.

A test should pin down the EDIT-mode null-document path: the error is reported, the navigator receives `goBack`, and no presenter is bound. It should also pin down that in EDIT mode with a document the menu controller is wired up, so the remove dialog appears from the menu. Finally, it should check that the presenter receives the document and edit mode it is given, for example by confirming that the check-fines button routes to edit with the licence number.